The per-record spatial pointer fields in the chart record model have misleading names. Spatial references are stored in `soundings`, orientation in `depthFlag`, ring usage in `sign`, resolved edge and node indices in `values`, and the begin/end indicator in `usage`. Anyone reading the ring-building and depth-shading code has to decode these meanings by hand. I want the fields named for what they hold, with no change in behaviour.

Today the ring assembly in this utility loops over `attributes.spatialCount` entries of `attributes.soundings`. It reads the edge orientation from `depthFlag` and the interior/exterior usage from `sign`, masking both to the low byte. It takes the edge index from `values[0]` and the begin/end node indices from `values[1]` and `values[2]`. It then checks each edge's `spatialRecords[ne].usage` against `TopologyIndicator.Begin`. None of these names describe the data. `SoundingRecord` actually holds a spatial pointer: a packed flag-and-key, direction, ring type, and three resolved geometry indices. `SpatialRecord.usage` is really the topology indicator, and its `stateFlags` field is probably the orientation byte. The comparisons against `Orientation`, `BoundaryUsage` and `TopologyIndicator` make the true meanings plain.

I rename at the field level rather than adding wrapper accessors, so every call site reads directly. The renames are `soundings`→`spatialRefs`, `depthFlag`→`direction`, `sign`→`ringType`, `values`→`indices`, `coordinate`→`key`, `usage`→`topology` and `stateFlags`→`direction`. The parse routines, the record-cleanup code that nulls the array, GeometryUtils, DepthShading and ChartGeometryBuilder all follow the same renames. Other callers still need a look. The logic must not move. That means keeping the `& 0xff` masks, the `ei >= 0` and `node >= 0` guards, the `-999` unresolved markers, and the begin/end slot swap for reversed edges. The class `SoundingRecord` keeps its name for now. Existing ring-assembly and depth-shading tests on a sample cell should produce the same output as before.